The PDF translator screen's helpers still point at the old TranslateFragment class, while parts of the screen, such as the page-import job, already work with PdfTranslatorFragment. The coroutine that translates extracted PDF text should target the PDF translator fragment, so the helpers agree and the screen builds and runs as one unit.

Today TranslateTextCoroutine keeps a TranslateFragment and calls TranslateFragment.startTranslation on it. When the text is not blank after trimming, it puts the text into inputField, starts translation and dismisses the loading dialog. FileImportJob already holds a PdfTranslatorFragment and launches this translation step after extracting a page, so the types disagree. I am retyping the field, the constructor parameter and the static startTranslation call to PdfTranslatorFragment. I could instead keep TranslateFragment and add casts, but that would leave two fragment types in a flow that belongs to one screen.

The behaviour stays as it is. Blank text still takes the other branch, and both branches still dismiss the dialog. Other helpers need the same retyping: ResultTouchListener, InputFocusListener, TranslateResultLambda and the page-number dialog listener. Their renamed members, such as pdfPickRequestCode and sourceLanguageCode, must exist on PdfTranslatorFragment, and I still need to check that startTranslation is there as a static. A test should check that whitespace-only text skips translation and that the dialog closes on both paths.